The MediaTitle adapter, which reads and writes the four optional title strings (english, romaji, native and user-preferred), is hard to read and maintain. Its locals are called str through str4, the toJson parameter is called obj, and the shared string adapter shows up under the unclear names r_2 and Adapters.e. A reader has to trace the branch order to learn which variable holds which title. The adapter should say what it handles: locals and the parameter named after their meaning, and the nullable string adapter referred to by a descriptive name. Its behaviour must stay exactly the same.

FullTitleAdapter.fromJson loops over reader.selectName(RESPONSE_NAMES). Branches 0 to 3 fill str, str2, str3 and str4 through Adapters.e. Any other value returns new MediaTitle(str, str2, str3, str4). toJson casts obj to MediaTitle, checks its parameters, writes the "english" name, and then sends every title through one local of type r_2 holding Adapters.e. Nothing is wrong at runtime. The trouble is that the names tell the reader nothing. From the order of writer.name calls and the constructor arguments, the slots map to english, romaji, native and userPreferred.

I'm renaming the locals to english, romaji, nativeTitle and userPreferred. I'm using nativeTitle because native is a reserved word in Java. The toJson parameter becomes value, which fits the existing checkNotNullParameter(mediaTitle, "value") message. I'm also switching from Adapters.e and r_2 to Adapters.NullableStringAdapter and NullableAdapter, and swapping the import to match. I considered a rename-only pass that leaves the adapter reference alone. I decided against it because the same r_2 / Adapters.e pattern appears in TitleAltAdapter, TitleAdapter and ExternalLinkAdapter, and ImageUrlsAdapter implements u2.b_2. It makes sense to name the shared adapter type and field once and use those names everywhere. For this to compile, u2 must expose NullableAdapter and Adapters.NullableStringAdapter with the same behaviour as before. I still need to check that in the u2 package. Every other user of the old names has to move in the same step.

The edge cases are about behaviour staying the same. Branch order and the mapping of each index to its field must not change, or titles would quietly land in the wrong slots. The return on an unknown index must stay where it is. toJson still writes every key, including null values. The existing comment says so, and the change doesn't touch that. The native title stays in the third constructor position even though its local has a different name.

A test should round-trip a MediaTitle with four distinct titles and assert that each one comes back in its own field. A second case should have some titles null and check that all four keys are still written and read back as null. The same two checks are worth having for the two-field title adapters and the trailer adapter.